Two problems on the Servers tab. The locked server list's "Перейти в профиль" button should open the profile the way the Profile tab does, so that tapping Servers afterwards shows the servers again. A manual refresh of the list gives no confirmation, so users cannot tell whether it worked.

The locked server list, shown in the shell test's signed-in flow, offers "Перейти в профиль". I suspect it pushes the profile as a route inside the Servers tab instead of switching tabs. If so, tapping Servers afterwards leaves the profile on screen, or returns to a stack the user never meant to build, and "Обновить статус" does not come back. The fix should send that button through the same tab switch the bottom bar uses, rather than adding a back-stack special case. I still need to check how the shell handles tab selection and routes. In the existing end-to-end test, I will press the button, wait for "Сменить пароль", then tap Servers and expect "Обновить статус" again.

Second, the "Обновить" action on an unlocked list probably reloads silently. It should post "Список серверов обновлён" through the snackbar host, and only when the user presses it, not on automatic loads. For the test I will register a fresh account, give it a trial so the list is unlocked and shows "Автовыбор", tap the "Обновить" content description, and wait for the message.